When a signed-in user resumes a screen, the app should be connected to the web socket service. Each resumed screen asks for this, so it must not bind twice or bind for a signed-out user. This keeps live updates flowing without stacking duplicate service bindings.

WebSocketServiceConnection is already a ServiceConnection. It keeps a `bound` flag and a nullable `webSocketService`, and it can unbind itself, logging any error thrown while unbinding. It has no matching way to start a binding, though. Any caller that wants the service has to build the intent and repeat the guards itself, and I still need to check how callers do that today. Because every resumed screen requests the service, the connection should own the idempotent bind. It binds only when `bound` is false and `sharedPrefsStorage.isLoggedIn()` is true.

I store the boolean returned by `context.bindService(..., BIND_AUTO_CREATE)` in `bound` instead of setting it to true outright. That way a refused bind stays unbound and the next resume tries again. `bound` turns true before onServiceConnected delivers the service, so `webSocketService` can still be null for a short time. Screens probably need to call this from onResume. Tests should pin down three things: a second call does not bind again, a signed-out user never binds, and a false result from bindService leaves `bound` false.